The real-name check screen does not work with the profile store as it stands. It writes and reads the profile's rank, skills, region, position and signature through setters and getters that do not match the store's persisted fields. Values fetched from the profile reply are therefore not reliably shown again when the screen reloads from saved preferences. The position picker also reads from a list that is not the one the profile reply fills. The screen should save the full profile and restore it from preferences. The position sheet should list the jobs the server returned.

When the profile reply arrives, the screen parses it into MyInfoBean and copies the phone, name and profile fields it needs into the MyInfoManager singleton. It then calls save(). Later, initData() calls load() and reads the region label, the region ids, the position id and label, and the signature back through getters such as getViewDiqu, getProvinceId, getGangwei and getAutograph. The manager now describes the storage behind those names as profile fields "kept in memory only". Its load and save are thin wrappers around loadFromPrefs and saveToPrefs. Going through these names, the screen probably never gets these values into or out of preferences. The prefill in initData, which is meant to restore stored values, would then depend on whatever the singleton happens to hold.

The fix is to make this screen use the manager's own persisted API. Level, member rank and the skill name and id go through setLevel, setMemberRankName, setJineng and setJinengId. The region label, position label, jobs list, signature, the three region ids, the gangwei id and the rankname go through the extra/pending fields: setExtraTag, setExtraLabel, setIdList, setPendingValue, setExtraName, setExtraId, setExtraPath, setExtraInfo and setExtraHint. Saving and loading call saveToPrefs and loadFromPrefs directly. initData reads back through the matching getters. Some pairings look odd, for example a province id held in setExtraName. I keep the pairs exact so each setter matches the getter initData reads. I still need to check that saveToPrefs and loadFromPrefs actually cover every one of these fields.

One alternative is to leave the screen as it is and rely on the manager's new shims such as load, save, setLevelId and setRankname. The shims exist for other callers. Some of them, though, write to those in-memory fields, so the restore problem would stay. Calling the real methods from this screen avoids that.

The position sheet needs the same care. showOptionsSheet is fed the list, and onItemClick reads the label from the same list at the clicked index. Both must come from getIdList, the list setIdList fills from the reply's jobs. If only one of them moves, the label will not match the row. positionId keeps its split meaning. Before the sheet is used it holds the stored gangwei value, and after a pick it holds the row index as text, so "2" for the third row. That is existing behaviour and I am not changing it. If the reply has no jobs, getIdList may be null, so the sheet's handling of that still needs a look.

The post-submit confirm dialog should call setPositiveVisible(true) and setTitle("提示") instead of setTitleVisible and setTitleText. I need to check these against the dialog class so the title still appears and both buttons show. The two submit paths also save through saveToPrefs. They keep posting a fresh MyInfoManager on EventBus and setting RESULT_OK.

A test should cover this sequence: fill the manager from a sample profile reply, save, clear the instance, reload through initData, and check that the region, position and signature texts and the region ids match the reply. A second check should tap a row in the position sheet and confirm the label shown is the jobs entry at that index.